The snackbar-settings test in UtilsTest loops over a raw `new BiConsumer[]` array and casts each method reference to `BiConsumer<View, String>`. This creates a generic array of a raw type, so the compiler emits unchecked-conversion warnings, and the casts make the code hard to read. The test should be type-safe and warning-free, with its assertions left as they are.

The test `snackbarsSettingOpensTheAppsDetailsOrWriteSettings` runs two loops. The first checks that `ViewUtils::showSnackbarPermission` and `SystemUtils::showSnackbarPermission` each lead to the application-details settings intent. The second checks that the two `showSnackbarWriteSettings` variants lead to `ACTION_MANAGE_WRITE_SETTINGS`. Both loops also check that the data string is the package URI. Each loop iterates over `new BiConsumer[] { ... }`. Java does not allow a generic array creation like `new BiConsumer<View,String>[]`, so the code uses the raw type. The method references then need explicit casts to get a target type, and assigning raw elements to the parameterized loop variable is an unchecked conversion. That conversion is where the warnings come from.

I'm switching to `Arrays.<BiConsumer<View, String>>asList(...)`. The explicit type witness gives each method reference a target type, so the casts are no longer needed and the list is fully parameterized. Without the witness, inference from the enhanced-for context may not reliably type the lambdas. A `List.of` call would also work, but it depends on the API level, so `Arrays.asList` is the more conservative choice. The only other change is the `java.util.Arrays` import. The loop bodies, the `settingFrom` helper and the assertions stay the same. The test still needs to pin down both the intent action and the `package:` data string for all four snackbar helpers.